Two explanatory comments in this activity name methods that the code next to them does not call. One names getLevels where the code calls ProfileRepository.getDefaultValues. The other names getCrossLetters where the code calls GameSettings.getPendingEntries. Readers following these warnings look in the wrong place, so the comments should name the methods actually called.

The setup code fills levelList from ProfileRepository.getDefaultValues() and then reads get(0) and get(1). The warning above it says getLevels must return at least two entries. Later, when the question count is bumped, the code looks up SelectionState.getDataKey() in GameSettings.getPendingEntries() and sets selected on the result. The warning there says the key must belong to getCrossLetters(). Both warnings are still correct about the failure: an out-of-bounds get(1) in the first case, and a null map result being dereferenced in the second. They are wrong only about which method the constraint applies to, probably left behind when the calls were renamed.

I am only renaming the method in each comment, with no code change. Adding a size check or null guard might be worth doing, but it would change behaviour and is beyond this task. A comment edit needs no test. I would still grep the project for getLevels and getCrossLetters to see whether other comments carry the same stale names.